The data-binding implementation classes compare against bare integers. They match the view-model variable with the literal 23, notify property changes with 23, and treat field id 0 as a whole-value LiveData change. These numbers only stay correct while the generated BR ids keep the same values. If a variable is added or renamed, setVariable can quietly stop accepting the view model, or notifications can go to the wrong property. The bindings should refer to the named ids so they stay correct when the numbering shifts.

In this binding, setVariable accepts the model only when variableId equals 23, and setViewModel then calls notifyPropertyChanged(23). Each of the three LiveData change handlers, onChangeViewModelApproved, onChangeViewModelStatusCode and onChangeViewModelComment, sets its dirty bit only when fieldId is 0. The comments make the meaning clear: 23 is the viewModel id and 0 means the LiveData value itself changed. Nothing ties those numbers to the BR class, so if BR is regenerated with a different ordering, the binding breaks without any compile error.

The fix is to use com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all wherever those literals appear. I use the fully qualified domain BR because the sibling bindings also switch to that same class, and it avoids any ambiguity with a module-local BR. One alternative would be a private constant in each class, but that only moves the magic number somewhere else. The comments that still mention "23" and "fieldId 0" will be stale, so I should probably update them too. I also need to check that BR.viewModel really exists in the domain module and that classes declaring setVm, rather than setViewModel, are meant to respond to the viewModel id.

The same replacement applies across the other binding implementations, and any remaining files that still use the bare literals need a look. A test should do three things. First, call setVariable(BR.viewModel, vm) and assert it returns true. Second, confirm that any other id returns false. Third, check that a LiveData change reported with BR._all marks the binding dirty while other field ids do not.